Across the SMT and device-dock services, every call that reads a row or table out of a DataRow by class, such as getObject with DataRow.class, still carries an explicit cast to the type it just named. The checkParamsAndGetValue calls that are given a class get the same treatment. Those casts are now redundant and clutter code that is read often. IDEs and static analysis also flag them. I want them gone throughout, with behaviour unchanged, so the typed accessors read cleanly and new code stops copying the habit.

In this service, each place that pulls a nested row does something like `(DataRow) params.getObject("m3", DataRow.class)`. The same holds for bs_mo_before_row and for the m3 handed back by the validate-lpn results before feeding. Both m3 reads that default ld_qty from remain_qty do it too. Elsewhere the same pattern shows up with DataTable.class, and with `(String)` around checkParamsAndGetValue(..., String.class). Since the class argument already fixes the return type, the cast adds nothing. It only survives because the code was written before, or without trusting, the generic signature. Probably getObject(String, Class<T>) returns T now, and that is why the cast is redundant. I should confirm that in the DataRow interface before touching callers, because if it still returned Object the code would stop compiling.

The fix is to drop the cast and keep the assignment to the declared type. I am not switching to var and I am not adding helper methods like getDataRow. Those would widen the change and alter call-site shape for no gain. Runtime behaviour does not move. The generic return already inserts a checkcast where the result is assigned, so a stored value of the wrong type still fails with ClassCastException at the same line. A missing key still yields null, and existing code such as m3.getObject("remain_qty") will still NPE there as before. That is not my concern in this cleanup.

The same sweep has to cover every caller with this pattern: the scraper offline, Europlacer, PanaCim, invest, mtrlloc adjust, equipment, depth-dock and MA feeding services, plus any others a search for `getObject(` with a class literal turns up. No new tests are needed beyond a clean compile. The existing feeding and validate-lpn tests should pass unchanged, which shows the m3 handoff still works.